Every screen in the app makes its network calls through the HTTP builder class in the shared network package, and that class carries an unclear name that says nothing about what it does. New contributors have trouble finding the request entry point, and the name reads oddly next to the rest of the codebase. The class should be renamed to a plain, descriptive one, RestClient, and every caller across the app should use the new name. Request behaviour must stay exactly as it is: the same endpoints, parameters and callbacks.

Right now the order screen, StayOrderAty, imports SeirenClient from altenix.com.inory.net and calls SeirenClient.Builder() in several places. Those are notesToBuy, getData for cart settlement, getRobData for direct purchase, the order submit call, getGoOutData, getDataLoadMore, and the price calculation against home/country/calPrice. Every call is the same fluent chain: url and context in either order, param, then callbacks. The only thing wrong is the name of the entry point. The chain, the endpoints and the parameters are fine as they are.

Since the class itself is being renamed to RestClient, every file that calls the old name has to follow in the same change, or the build breaks. That includes this screen and the many other activities and fragments that reference it: NoticeDetailsAty, AptitudeAty, ShoppingCartAty, AddGoOutPersonAty and others. I'm going with a straight rename. A deprecated SeirenClient alias that forwards to the new class would leave two names for one thing and postpone the cleanup, and the project is small enough to change every caller at once. In each file I touch only the import and the Builder() call site. The url, context and param calls keep their order, and the success and failure callbacks, loading-dialog handling and JSON parsing stay as they are. Some callers write the chain on one line, such as RestClient.Builder().context(this). Those need the same edit and no reformatting.

After that, a project-wide search for the old name should come back empty. That search should also cover string references, for example ProGuard rules or reflection, which would not cause a compile error but could still break at runtime; I still need to check those. There is no new logic to test. A build should succeed, and a manual pass through the order flow should confirm that the settlement, buy, submit and price calculation requests still go to the same endpoints with the same parameters.